The login screen class keeps the entered user name in a field whose name is misspelled as "userNmae". The typo spreads to every place that reads or writes it: the login call, the handler that refills the user box, the login button path, and the result handling after returning from other screens. It makes the code harder to read and search. I want the field correctly spelled throughout this class. Nothing visible to users should change, and values exchanged with other screens through intent extras must keep working as they do now.

Today LoginActivity has a package-private String field spelled userNmae, set to an empty string at declaration. The login button path sets it from the trimmed text of et_user. The token callback passes it as the first element of the array given to imp.login. The handler, on message what == 2, writes it back into et_user. onActivityResult assigns it from the intent extras for request codes 1151 and 1150 and logs it. The behaviour is fine; only the identifier is misspelled, which hurts readability and makes searching for "userName" miss it.

The fix is a plain rename of the field to userName, with every read and write in this class updated. I do this as a field rename and not by introducing a new variable or getter, because the field is used directly in all these spots and there is no reason to change its visibility or shape. The field has no access modifier, so it is package-visible. Before renaming I still need to check that no other class in the same package touches LoginActivity.userNmae directly. If one does, it has to be updated at the same time.

The key edge case is the extras key. onActivityResult reads bundle.getString("userNmae"), and that string is a contract with whichever activities answer request codes 1150 and 1151. They probably put the value under the same misspelled key. Renaming the key here alone would make getString return null, and et_user would then be cleared. So I leave the literal "userNmae" untouched in both getString calls. I also leave the "userNmae" text inside the log messages as it is, since those are only log strings and changing them is outside this rename. Fixing the key would need coordinated changes in the senders, which is a separate task.

A test, or a manual check, should confirm three things: after typing credentials, the login call still receives the typed user name; returning from either child screen with the "userNmae" extra still fills et_user with that value; and the build compiles with no remaining references to the old field name.